When a doctor-comment message is tapped, the handler can go on with a missing group, or a commented user who has left the group. It should stop early and tell the user briefly: "数据异常" when the group is missing, and "用户已不在群内" when the commented member is gone.

Right now the handler reads `group_id` from the message map, builds `groupTid`, and calls `GroupProvider.getInstance().getGroupInfoByTid`. A comment nearby already says this lookup can fail. The code then guards only the viewer's own member lookup with a ternary on `groupInfo`. It never resolves the member for `checkedUserId`, the user who was commented on, and the code after this point probably depends on that member. A missing group or a departed member therefore lets the flow continue with bad state.

I want explicit early returns with short toasts, not more silent null-coalescing, because the user should learn why nothing happens. I also set `groupMember` from `checkedUserId`, not from `myYunxinAccid`, and I note that choice in a comment so the two lookups are not mixed up. The existing `groupInfo != null` ternary becomes redundant but stays harmless. Tests should cover an unknown tid and a `checkedUserId` that is absent from the member list.